The login and account tests in the authentication package lean on the screen-driving helper in the manage package. They use it to open the next activity the app starts, return to the previous screen with its result, find a list row by its text, wait for a snackbar message, and grab the shown dialog. This ties the authentication suite to another area's test code. The authentication tests should instead rely only on their own login/account step helper and the shared host, so the suite stands on its own and still checks the same user flows.

Today LoginTest imports com.garvatro.fmobile.manage.Ui and uses it in three flows. In the forgotten-code flow it waits until Ui.message(code) starts with "Aguarde". In the country-code flow it uses Ui.open for VerifyNumberActivity and SelectDDIActivity, Ui.row to click "Portugal" in the DDI list, and Ui.back to return. In the wrong-password flow it uses Ui.open, waits for Ui.message(p) to equal "Senha incorreta", and uses Ui.back after recovery. AccountTest does the same with Ui.message and Ui.dialog, and Auth.security calls Ui.row itself. So the authentication package has quietly taken on a dependency on manage's test helpers. I want to cut that edge without touching Ui, because other suites, such as the settings tests, probably still import it.

The plan is to give the Auth object, which already documents itself as the steps of the login and account jobs, the small set of operations these tests need. Open waits for the application's next started activity and checks that its component is the expected class. It pauses the screen below, builds and sets up the new activity from that intent, then stops the screen below, the way the system would. Back waits for the top activity to finish, hands its result code and intent to the screen below through receiveResult, restarts and resumes it, and then stops and destroys the top. Row walks each RecyclerView child's view tree for a TextView containing the text and waits until one appears. I also need a message wait and a dialog accessor so AccountTest can drop Ui as well. I could have moved Ui into a shared test package, but Auth is already where these tests get their steps, and keeping the helpers next to their only users in this package is the smaller move.

One behavioural detail matters. The new message helper matches on a prefix, like the old "Aguarde" check. The "Senha incorreta" check changes from exact equality to a prefix match, which is a little looser. I'm fine with that for a snackbar text, but I should keep it in mind. In Auth.security I add an explicit wait for menuActionList before looking up rows. After the bottom navigation switches to the More tab, that view may not exist yet, and handing a null into row would fail before row's own wait could help.

Auth needs new imports: Activity, Dialog, ViewGroup, TextView, RecyclerView, RuntimeEnvironment, shadowOf, ActivityController and ShadowDialog. All three files drop their Ui import. Every former Ui call in LoginTest, AccountTest and Auth.security has to move, or the compiler will catch the gap.

For testing, the existing flows are the check. Picking Portugal must still show "+351" and verify the number with it. The wrong password must surface its message, and the recovered password must reach AllRightActivity. The invalid-code path must still show verifyCodeLabelInvalidCode after the "Aguarde" message. The mismatched-password message and the logout dialog after contact deletion must still work in AccountTest. Open's class check should fail loudly if the app starts an unexpected screen.